The generated startup task classes for the Undertow deployment are littered with casts that do nothing: values already held in a variable of the right type are cast to that same type, and values stored into the slots array are cast on the way in. Two imports exist only to support those casts. The noise makes the recorded startup sequence hard to read and review, and it invites compiler and IDE warnings. I want these tasks to read cleanly, with only the casts that are needed, and with exactly the same startup behaviour.

This startup task replays the Undertow build step at runtime. It builds two HashSets of known files and directories and stores them in slots[3] and slots[5]. It then reads them back as raw HashSets and passes them into recorder.createDeployment along with a launch mode, a shutdown context and literal arguments. The resulting deployment is stored under "proxykey105". Later calls fetch that key to register the RESTEasy filter, add REQUEST, FORWARD and INCLUDE dispatcher mappings, attach init parameters, a servlet extension and the HttpSessionContext listener, and finally boot the servlet container under "proxykey110".

The code is cluttered with casts that change nothing. Storing resources or directories into slots is cast to Set<String>, but the slot accepts them as they are. The same goes for copying slots[6] into slots[7]. requestType, forwardType, includeType and bootLaunchMode are already declared as DispatcherType or LaunchMode, and launchMode probably is too, since it comes from LaunchMode.valueOf. Yet each is cast to its own type. The extension variable is declared as UndertowHandlersConfServletExtension and is upcast to ServletExtension, which the compiler does implicitly. That upcast is the only reason io.undertow.servlet.ServletExtension is imported. The Set<String> casts are the only use of java.util.Set.

I can't remove every cast, and the distinction matters. Values read back through ctx.getValue come out as Object, so the casts to RuntimeValue, BeanContainer and ShutdownContext are real downcasts and must stay. The same holds for the casts that read slots[3], slots[5] and slots[7] into typed locals. I keep those and drop only the casts where the expression already has the target type, or where the target is a plain Object slot. Once they are gone I remove the Set and ServletExtension imports. HashSet stays imported because it is still used for the collections.

There is a subtle case with the raw variables. knownFiles and knownDirectories are raw HashSets, and filterClass and listenerClass are raw Class. They go into parameters that are probably generic. With the explicit casts removed, the compiler applies an unchecked conversion from raw to parameterized type. That is legal and has the same runtime effect, because generics are erased. It may still produce an unchecked warning. But a cast from a raw type to a parameterized one warns too, so nothing gets worse. I won't try to make the locals generic here, because the goal is removing dead casts, not retyping the task. Overload resolution should be unaffected: none of these methods appears to rely on a cast to pick an overload. I still want to check that recorder.createDeployment and addServletExtension have a single matching signature.

The same pattern appears in sibling tasks. ThreadPoolSetup casts launchMode to LaunchMode when calling setupRunTime, and the Undertow boot task casts an already-typed List to List<?> before storing it in slots[3]. I clean those the same way for consistency, leaving their ShutdownContext, ThreadFactory and ContextHandler downcasts alone. Whatever emits these task bodies probably deserves a look too, so future output doesn't reintroduce the casts.

Verification is mostly about proving nothing moved. The classes must still compile with no new errors, and ideally with fewer warnings. Each context key must be put and read in the same order as before, so "proxykey105" is stored before any read of it and "proxykey110" is still produced. A startup test that boots the application should confirm that the filter, its three dispatcher mappings, the servlet extension and the session listener are all registered. It should also confirm that static resources listed in the known files still resolve.